The main fragment keeps its rolling system announcements in a field named `systemNoticeEntity`. The name reads like a single notice, yet the field holds a whole list. That misleads anyone reading the fetch callback or the handler that cycles through notices. Please give the field a name that says it is a collection, and keep the rolling announcement behaviour exactly as it is now.

The fragment declares `List<SystemNoticeEntity> systemNoticeEntity`. The name is the same as its element type, so a line like `systemNoticeEntity.get(0).noticeContent` looks like a field access on one entity rather than indexing into a list. The field is written in the `getSystemNotice` success callback, which checks it for null and emptiness, shows the first notice, and starts `noticeThread` only if that field is still null. It is read again in the handler, which on message 199 calls `next()`, increments `number`, and shows the notice at `number % size`. I'll rename the field to `systemNoticeList`, which matches how it is used.

This is a pure rename. I am not tempted to change the type or wrap the list, because that would widen the change for no gain. Every reference needs updating together: the declaration, the assignment from `result.obj`, the null and size guard, the first `setText`, and the modulo lookup in the handler. Nothing else should change. The field is probably not package-visible API that other classes rely on, but I'll search the project for the old name to confirm before committing. The existing behaviour, including the retry guard on `noticeThread`, is untouched. The check is simply that the fragment compiles and still rolls through notices in the same order.